The temp-save editor test presses the page's Done button by calling the activity's click handler directly. It never goes through the view the way a user's touch would, so broken wiring between the button and its handler would go unnoticed. The test should press Done as a real user does.

Right now PostEditorTempSaveTest opens the first page, types "saved words", and then calls page.onClickComplete with the btn_editor_complete view. That skips the button's own click listener and any checks the view makes on whether it is enabled or shown. If the listener were unset or pointed at the wrong handler, the test would still pass. The other editor tests are moving to a shared ReadingFixture.tap helper for the same reason, so I'll use it here too instead of writing a local performClick. One helper also means any touch-dispatch details live in one place.

A real tap only reaches the button if the activity is visible. openFirstPage in PostEditorPublishTest now builds the page with setup().visible(). This test calls openFirstPage, and I should check that it gets that version and not a local copy. After the tap, the test still has to idle and feed the page's result code and intent back to the editor. It should still prove that the saved text survives the temp-save round trip.